AssetTextFragment inflates its layout and sets its "what's new" title through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and title string by their named resources, as the other fragments are being changed to do.

Right now onCreateView in AssetTextFragment calls layoutInflater.inflate with the literal 2131492915. When the "update" argument is true, it calls setText on the fragmentAssetTextTitle TextView with the literal 2131888326. The view lookups in the same method already use named IDs such as R.id.fragmentClose and R.id.fragmentAssetTextWebView, so R is probably already imported in this file. Still, that needs a look, because some sibling files need a new de.weldaro.ixvilin.R import. The literals carry no meaning and go stale if resource numbering shifts. I'm replacing them with R.layout.fragment_asset_text and R.string.whats_new_title.

I'm not keeping the numbers or adding local constants for them. Named R references are checked at compile time and match how StationChooserFragment and BinnenseeWarningsFragment are being cleaned up. Nothing else changes: the close listener, the update branch and the assetPath handling stay the same. A test should open the fragment with update true and check that the title shows the what's-new string. It should also check the layout inflates with the close button and WebView present. Opening with update false should leave the layout's default title in place.